The run-share screen still calls names that do not match the current shared helpers. It still calls the old names for the pace formatter, the photo-picker utility (result URI, deleting the camera placeholder, preparing album output, requesting camera permission, showing the picker dialog) and the QQ-installed check. Those helpers have since been renamed across the project. The screen also sets rounded-corner anti-aliasing through a call with an unclear one-letter name. The screen needs to compile again and keep working as before: pace text, background photo picking and cancel cleanup, popup display and sharing.

The share activity fills its distance, time and pace views from a run record. It formats pace through a MusicCommandUtil helper, both directly and after the per-mile conversion that divides by 0.621 and truncates with an int cast. Its background-photo flow goes through PhotoPicker. On Android M and later it asks for permission first, and on older versions it opens the picker directly. onRequestPermissionsResult opens the picker once permission is granted. In onActivityResult, a cancelled camera result (request 5001) deletes the placeholder image and returns. Another case reads the URI PhotoPicker kept, and the album case passes the returned data URI into PhotoPicker before decoding it. Sharing to QQ is gated on an AppInstallUtil check.

The trouble is that every one of those helper calls uses a name that no longer matches the utilities. The other trace screens and the history adapter are also being switched to MusicCommandUtil.formatMinutesSeconds for pace, and to AppInstallUtil.isQqInstalled for QQ, so this screen has to follow suit. The PhotoPicker calls probably follow the same pattern. I'll confirm that getResultUri, deleteImageUri, prepareOutputUri, requestCameraPermission and showSetPhotoDialog really exist with the same argument shapes before relying on them.

I'm choosing to update the call sites rather than add aliases under the old names in the utilities. Aliases would keep two vocabularies alive. Every other caller I know of is moving to the new names as well, so the old ones would only serve this file. The same thinking covers makeRoundedDrawable. The call roundedDra.e(true) has an unclear name, and what it plainly means is enabling anti-aliasing next to the corner radius of 15. RoundedBitmapDrawable offers setAntiAlias(boolean), so I'll call that directly.

The two showAtLocation calls pass findViewById(R.id.ll_root) straight in. findViewById is generic, and PopupWindow.showAtLocation has more than one overload. I suspect the compiler can't settle the inferred type cleanly here. An explicit (View) cast picks the View-parent overload without changing what gets passed, and it's cheaper than pulling the root into a field just for this.

There are a few edge cases to keep intact. The pace argument stays an int in both the metric and imperial branches, and the 0.621 division and the truncation stay exactly as they are. I'm only swapping the formatter, so if formatMinutesSeconds formats differently from the old helper, that difference shows up on this screen too. In the cancelled-camera path, the placeholder deleted must be the same URI the picker created. That means getResultUri has to return the URI deleteImageUri expects, and I need to check that the rename didn't split those roles. The album path still calls PhotoPicker before decoding with loadScaledBitmap, and that order matters if the helper sets up where output goes. The comment above the 5001 case refers to the old getter name, so I'll update it to match.

For tests, I'll check that a known pace in seconds renders the same text through both unit branches, and that the imperial value equals the formatted result of the truncated pace divided by 0.621. A cancelled camera result should remove the placeholder at the picker's result URI. Granting permission should open the photo dialog, and on older versions the dialog should open directly. The share popup should appear anchored at the bottom of ll_root. The QQ share should go through only when QQ is reported installed, and otherwise the not-installed toast should show.